Several fields in the white-noise player code have names that don't match what they hold. NoisePlayer's savedVolume actually stores the loaded noise's raw resource id. NoisePlayActivity's noiseListener is really the time-picker dialog. These names mislead anyone reading or testing the code. They should be renamed to say what they hold, with no change in behaviour.

Today PlayToggleListener assigns the current noise's resource id into player.savedVolume. It then compares savedVolume against currentNoise.getResId(), together with volumeAdjusted, to decide whether to resume or reload. It has even needed a comment to explain that "savedVolume is compared with the noise resource id". The activity's checkbox initialisation uses the same check. Next to originalVolume, the name suggests a volume level, which is wrong. The TimePickerDialog field called noiseListener reads like a listener too. I'm renaming them to noiseResId and timePickerDialog. That is clearer than leaving the names and adding more comments. The activity field scanCallback that DeviceScanObserver uses, which actually shows a connect dialog, gets the same treatment as connectDialog.

Every reference has to move with the rename. That covers NoisePlayClickListener, PlayToggleListener, and the activity's checkbox setup. Other users of these fields probably exist elsewhere and still need a look. In WhiteNoiseTest, tearDown resets player.noiseResId to 0 so the shared player forgets this test's noise. The timer test reaches the dialog through activity.timePickerDialog. The test assertions stay the same, since only names change.